Kotlin code that uses the data-free chapter effects, such as ChapterEffect.CallSuperOnBackPress, as plain values does not compile against these Java types. It only works with an explicit .INSTANCE. Writing the bare name should give the shared instance, as it would for a Kotlin object.

ChapterEffect holds stateless nested final classes: CallSuperOnBackPress, ShowDeleteChapterConfirmDialog, ShowDiscardNewChapterConfirmDialog and ShowFirstChapterMustStartAtBeginningMessage. Each has a private constructor and a public static final INSTANCE. Kotlin reads a bare Java class name as a type, not a value, so passing or emitting ChapterEffect.CallSuperOnBackPress fails. I could add .INSTANCE at every Kotlin call site, but there are probably many, and this gap affects every interface of this kind. So I'm fixing it at the source. The sibling interfaces (ChapterEvent, EditorState, ExportState, UiEvent and others) get the same treatment.

Java keeps fields and types in separate namespaces, so an interface constant can share the nested class's name. Interface fields are implicitly public static final. In the initializer I must use the fully qualified class name. Otherwise the simple name would probably resolve to the field being declared rather than the type. The constant and INSTANCE are the same object, so == and equals still agree. A test should check that the Kotlin bare name and INSTANCE are identical by reference, and that `is` checks still match.